In the list adapters for student questions and teacher suggestions, the field and local variable that hold the row's PDF icon ImageView are named as if they held a file path. In the teacher adapter, the TextView that shows the teacher's name is also named after a school. These names mislead anyone reading or changing the binding code, especially next to calls to getPdf_path() that really do return a path. The names should describe what each view is and shows. Behaviour must not change.

In CustomAdapter, MyViewHolder keeps an ImageView called pdf_path, bound to R.id.item_info. onBindViewHolder copies it into a local of the same name. That view is the icon: it gets a grey color filter when the cached file exists, the filter is cleared otherwise, and it carries the click listener that calls viewPDF. The same method also calls dataSet.get(listPosition).getPdf_path() to build the cache File, so two unrelated things share the name "pdf_path" within a few lines. That is how readers confuse the view with the string. The fix is to call the ImageView pdf_icon in the holder field, the constructor assignment, the local and every use of it.

I am renaming, not restructuring. The getter getPdf_path() stays as it is because it really returns a path, and the view id item_info stays so the layout is untouched. The file check and its %20 encoding stay the same, and so does the explicit setColorFilter(null) for recycled holders. CustomAdapterTeacher has the identical pattern, so it gets the same pdf_icon rename to keep the two adapters parallel. Its school_name TextView is filled from getTeacher_name(), so I also rename it to teacher_name there. In CustomAdapter, school_name really does show getSchool_name() and stays.

The holder fields are package-private, so anything else in the package that reads holder.pdf_path or holder.school_name would break. I need to search the project for those references before finishing. A test should pin down that behaviour is unchanged. The icon is greyed when the cached file exists and ungreyed when a holder is rebound to an uncached row. Tapping it still calls viewPDF with the row's id and path, and the name TextView shows the same text as before.